The remote screen's composable lambda class is hard to read and maintain. Its superclass, interface, unit value, and almost every call on the composer go through short, unclear names such as x(), K(), R(), p(…), U(), O_3, G() and a0(). Nobody can tell from the code which Compose runtime operation each line performs. We want the class to use the standard Kotlin and Compose runtime API names throughout, so its grouping, node creation and remember logic read the way Compose developers expect. Behaviour must stay exactly the same, and the related lambda classes should follow the same convention.

RemoteScreenLambda is a two-argument lambda whose invoke switches on caseIndex. Every case but 1 casts the first argument to a composer and checks the changed-flags mask, either against 0xb or against 3, for the value 2. It then skips the body or emits it. The body is written against names like W.p_2, T9.l_2, S9.e_2 and F9.C_2, with composer calls x(), K(), R(int), p(boolean), U(), l(factory), d0(), G(), a0(), f(), k(), a field O_3 and a field P_2. I can follow the control flow, but not the meaning. A reader cannot see that one p(false) closes a replace group while p(true) closes a node. That is the real maintenance hazard here.

The fix is to map each call to the Compose runtime Composer method it stands for. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The unit value becomes kotlin.Unit.INSTANCE, and the S9.e_2 and S9.a_2 casts become Function2 and Function0. On the composer, x() becomes getSkipping() and K() becomes skipToGroupEnd(). In case 0, R(key) with p(false) becomes startReplaceGroup and endReplaceGroup. In the layout cases 2, 8, 9 and the default, U() becomes startReusableNode and O_3 becomes getInserting(). Also in those cases, l and d0 become createNode and useNode, P_2 becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), and the closing p(true) becomes endNode(). In case 3, f, G and a0 become changed, rememberedValue and updateRememberedValue. In cases 10 and 11, k becomes consume. T9.k_2.a is an equality check on the remembered value against the compound hash, so Intrinsics.areEqual fits it.

I am deliberately renaming in place and keeping the structure as it is. The repeated node-emitting block in cases 2, 8, 9 and the default invites pulling out a shared helper. But that would change the shape of the code while the names are being fixed, and it would make it harder to check that nothing moved. The same goes for the other short names I do not touch yet: j0.q_2, G0.H_2, W.d_2.T, the I0.j setters and W.g0_2. Their meanings are less certain. Leaving them keeps this step a pure rename. The group keys, such as 2073709180 and 2073709275, the flag masks, the 440, 196656 and 70 argument ints, and the call order all stay exactly as they are.

The easy mistake is p(boolean). It has to split two ways: false inside case 0's icon branches becomes endReplaceGroup, and true after child content becomes endNode. Mixing them up would corrupt the slot table only at runtime. I also have to keep the unchecked Boolean unboxing in cases 0 and 7, and the cached == W.l_2.a empty-sentinel comparison in case 3. The comment in case 2 still mentions U(), so it probably needs updating to match the new name.

The sibling lambdas, ContentLambda, ConnectDialogContent and ComposeLambda, use the same composer vocabulary and should get the same mapping so the convention is consistent. Any signatures typed as S9.a_2 should become Function0. Beyond those, other callers and helpers that take these types still need a look. That includes Ga.l_2.E, N0_2.e and RecomposeScopeHelper.updateComposerValue, to confirm they accept the renamed types.

Since behaviour must not change, a test should pin observable output. Case 0 should switch between the expand-less and expand-more icons when the state toggles. Case 3 should keep the same remembered click lambda across recompositions until the state changes. Cases 2, 8, 9 and the default should each emit a single layout node wrapping their content. When the flags signal no changes and the composer is skipping, the body should not be re-emitted.